The class that holds mutable character text is named T_2, which says nothing about what it is. It is used across formatting, formulas, cell values, charts and form controls. Give it a descriptive name everywhere it appears, so readers see at once that it is a growable text buffer. Behaviour must not change.

T_2 is a character buffer. It exposes m_chars and m_nLength, has clear, append and getLength, is built empty or from a string, and turns into a String through toString. AS keeps its text value in one. GS formats into one. WJ reads characters from one. PZ extends it. Formula code compares names against arrays of them. The name carries no meaning, so every reader has to open the class to learn what it is. I'm renaming it TextBuffer. That is a pure rename, with no wrapper and no alias, so there is one name and no leftover indirection.

Everything that touches the type has to move with it. That includes imports such as BI.T_2, fully qualified uses like BI.T_2 in chart and form-control code, array creations like new T_2[30], static tables built from new T_2(...), and method signatures such as getItemText and the handler's I. It also covers the subclass PZ and the tests, GSTest and EZTest. Parameter names like paramT_2 can stay, since they only affect readability.

I still need to sweep the whole project for remaining references, including reflection or string uses of the old name. The existing tests should pass unchanged apart from the type name. GSTest already checks formatted output such as ".5" and text sections, and that is the check that nothing else shifted.